Several names in the image downloader are hard to read. The AsyncTask inner class is called TheTask, which says nothing about what it does. The cursor column indices are ci, cis and cir, so it is easy to read the wrong column for the text, id or reply_id field. The same unclear naming shows up in other classes of the app. I want these names to say what they hold, with no change in behaviour, so the scheduling and download logic is easier to follow and safer to edit.

Today schedule() in ImageDownloader reads three column indices from the cursor, for _text, _id and reply_id, and stores them in ci, cis and cir. The names give no clue which is which: cis is the _id column and cir is reply_id. The loop runs while the cursor has rows and _runningTasks is below LIMIT. For each row it reads the url and article id, then reads reply_id to look up the header id, and starts a task on THREAD_POOL_EXECUTOR. That task class is named TheTask, and the Javadoc on LIMIT mentions it by that name.

The plan is a rename only. The column index variables become ci_text, ci_id and ci_reply_id, and the task class becomes DownloadTask. Its constructor and the Javadoc on LIMIT follow the new name. I keep the underscore-suffixed style because it matches the database column names and the snake_case locals already in this method, like article_id and reply_id. Camel case would be more usual for Java, but here it would read inconsistently. Nothing about control flow changes. The cursor still stops at LIMIT running tasks, _runningTasks is still counted only after a task starts, and the constructor still sets status 5 on the scheduling thread. The class is private, so no outside callers need updating.

The same cleanup applies in the related classes. NewsCommentor's nid/rid become header_id/reply_id and its log variable becomes login. LoginNewsBlog's local URL becomes url. NewsHeaderRefresher's raw_Initial becomes html. SubscribeDialog's argument becomes header_id, and its hard-coded 24 becomes the length of PApp.URL_PREFIX_BLOG. FileUploader's inline endpoint moves to URL_BBS. The PApp.URL_PREFIX_BLOG and URL_BBS replacements still need checking: the prefix length has to equal 24, and URL_BBS has to hold the same endpoint as the old inline string. A test should confirm that schedule() still reads the right columns and never starts more than LIMIT concurrent tasks.